The list-row views each use their own per-view outline provider class, even though they all do the same job. Click wiring goes through an oddly named helper, I_2.X, imported from a ktor package. Rows should share one outline type and bind clicks through a clear app-level helper, so this code is easier to read and maintain.

IconSwitchListItemView rebuilds its outline in onSizeChanged with IconSwitchOutlineProvider(w, h). The sibling rows do the same with ListItemOutlineProvider, SwitchOutlineProvider, SkeletonOutlineProvider and several others. ListItemWithIconView already uses RectOutlineProvider, and each of these per-row classes probably builds the same rectangle from the width and height. So I'll point every row at RectOutlineProvider. Before dropping the per-row classes, I still need to check that none of them adds anything, such as a radius.

Clicks are bound through I_2.X(binding.root) { ... }. The name is unclear, and the ktor package is a strange place for a view helper. I'll replace it with an app.view setOnClick extension on View, imported into each row that binds a click and into ErrorView.

Here, setOnClick has to keep passing `this`, the row view, to the OneArgFunction, not the clicked root. In the two switch rows I'll change the listener to a Kotlin (Boolean) -> Unit, so their callers need updating. Once nothing references I_2 any more, its import goes away.

A test should check three things. Tapping the root calls the listener with the row view. The switch rows report isChecked as it is at tap time. The outline matches the new size after a resize.